The phone number field controller in app.checkout.fields carries the opaque name I0_2, and its fields are named h and c. CountryConfig's list is named l0. Tests and callers can't tell what these mean. Give them descriptive names so the dispatch and country-digit code reads clearly.

Right now DispatchLambda's case 0 casts the captured object to I0_2. It returns true when the value's length is at least minLength (a null minLength counts as 0), or when fieldController.c is set. CountryDigitCounter reaches the country list through controller.h.l0. So c really means "accepts any input", h is the CountryConfig, and l0 is the ordered list of countries. I'll rename the class to PhoneNumberController, its fields to countryConfig and acceptsAnyInput, and CountryConfig.l0 to countries. The constructor keeps its order, (CountryConfig, boolean), so call sites only change the type name.

No behaviour should change. Every reference has to follow the rename: DispatchLambda, CountryDigitCounter, Checkout1JobsTest's phoneController helper, and this dispatch test, which builds strict and lenient controllers. Other users of I0_2 or l0 probably exist and still need a search. The existing assertions stay as they are and pin the semantics: "123" with minLength 5 is false when strict, the empty string with a null minLength is true, and lenient is always true.